The full-scan report has two problems. First, it records when the scan last ran as the hour alone, so a scan from the same hour on an earlier day counts as "just ran", and the repeat scan is wrongly skipped. Second, the mobile-data shortcut crashes the app on devices whose settings app lacks the data-usage screen. A repeat should only be skipped within the same hour of the same day, and the shortcut should always open some relevant settings screen.

Right now CcleanedEntry formats the current time as "HH" and stores it under "cfdateFSR". The comment says FSActivity compares against that same format, so a value of "14" from yesterday matches 14:xx today and the scan is skipped. The hour alone cannot tell days apart. The fix is to store "yyyy-MM-dd HH" so the stored value only matches within the same hour of the same day. The same format is being adopted for BsOptActi's "BSAlreadEntry", and the tests now build their expected value that way, so I keep them consistent. FSActivity's comparison probably does an equality check and needs a look to make sure it formats the current time the same way. A stored "HH" value left over from an older install simply won't match, which just means one extra scan.

OpensettingsMobileData starts Settings$DataUsageSummaryActivity by explicit ComponentName. As its comment says, startActivity throws when that activity is missing. I wrap the call and catch ActivityNotFoundException. In the catch I open Settings.ACTION_DATA_ROAMING_SETTINGS, which is the public mobile network settings action. I'd rather keep the explicit component first, since it lands users on data usage where it exists. Swapping it outright for the public action would change the screen on devices that work today.

Tests should check two things. A "cfdateFSR" from the same hour yesterday must not skip the scan. And when the component can't be resolved, the tap should start the data roaming settings intent instead of crashing.